The game screen and the game logic are full of bare numbers for Ludo rules and layout: the home position, the finish step, the length of the shared track, the 15-cell board grid and the starting heart count. The same values are repeated across the activity, the engine and the computer AI, so changing one rule means hunting down every copy, and a single missed copy quietly breaks movement, kills or rendering. I want each of these values defined once and used by name everywhere, with gameplay and layout behaving exactly as they do today.

Right now GameActivity uses literals throughout. Every token starts at -1. A token counts as finished when its step is at least 57. The shared track is treated as 52 cells, both as an upper bound and as the modulus when a color-relative step is converted to an absolute cell with GameConstants.getPathOffset. The cell size is the board width divided by 15, and each color's hearts start at 5. The same numbers appear in GameEngine and ComputerAIManager. None of this is wrong today, but nothing ties the copies together. A reader has to guess whether a given 52 means "length of the main loop" or "first home-path step", and a future rule change would have to find every occurrence by hand.

My plan is to route these through named values in the places that already own them. GameConstants gets HOME_POSITION, FINISH_POSITION, MAIN_PATH_SIZE and BOARD_SIZE, and the activity uses HeartManager.MAX_HEARTS for the initial updateHeartUI calls. If any of these are missing, I add them with the current values: -1, 57, 52, 15 and 5. The point is that this changes no behavior, so each name has to equal the literal it replaces. I considered a local constant block inside the activity. I am not doing that because the engine and the AI need the same values, and three private copies would just move the duplication around.

The one place that needs judgement is 52. In the engine it has two meanings. It is the wrap point of the main path, and it is also the first step of the home path, which is where a token lands after passing its finish entry and what getGridCell subtracts to index into the home path. Those two happen to be equal, but they are different concepts, so the engine gets a separate FINISH_START for the second meaning. In the activity, every 52 I touch is a main-path bound or modulus: the range check in checkAndApplyKill, the absolute-cell computation, and the circular distance in the rigged-dice helper. All of those become MAIN_PATH_SIZE. I also go through the AI's checks; they are all main-path bounds as well, including the check that skips landings that leave the main loop.

Some literals deliberately stay as they are. The loops over 4 tokens, the 0.85f token scale, the 1 to 6 dice range and the 40 percent chance in the dice helper are not part of this cleanup. I also have to check that 57 - step in the dice helper keeps its meaning with FINISH_POSITION, which it does because the value is unchanged. The board-size division happens in several places: the two board.post layout callbacks and the token sizing in two spots. All of them have to change together so token sizes and cell positions stay consistent.

Beyond the activity, the engine's move, isWinner, canKill, isSafeCell and getGridCell need the same treatment, and so does the AI's landing and danger logic. Anything else in the project that still compares against -1, 52 or 57 probably needs a look too. The rendering branch in getGridCell for positions past the finish still uses the literal Point(7, 7), and that is fine as is.

For tests, the useful thing to pin down is that behavior stays identical. I want assertions that the constants hold their current values. Then move should keep a token at home on a non-six, release it to 0 on a six, wrap at the end of the main path, enter the home path at the finish entry and stop at the finish. I also want a kill check across two colors with different offsets, where the modulo arithmetic matters. isWinner should return true only when all four tokens are at the finish.